EventBus codes are scattered as bare integers like 104, 189, 120 and 202 across activities and fragments. Senders and subscribers have to agree on these numbers by convention alone, which makes them easy to mistype or collide. The codes should be named in one shared place so each pairing is readable and checked by the compiler.

Right now `ReleaseDynamicEarlierActivity.onMessageEvent` closes the screen when it gets code 104 or 189. Those numbers only make sense if you already know that `ReleaseDynamicActivity` sends 104 after a successful release and `ReleaseDobaBackGardenActivity` sends 189. The same bare-literal pattern shows up for 120 (media preview confirm), 121/122 (voice record/delete), 124 (open game), 180/181 (sign), 202 and 211. I want each code to become a named constant in the shared lib package `com.jallalor.yyhj_lib.util.eventbus`, next to `EventBusEvent` and `EventBusUtils`. Then the module that sends a code and the one that subscribes to it both refer to the same identifier.

The constants have to be compile-time ints. Otherwise they can't serve as `case` labels in the `switch` statements in `ReleaseDynamicActivity` and `TaskActivity`, so an enum is out.

The values must stay exactly the same, since this is a pure rename. That includes the existing spelling `LOCAL_MEDIA_PREVIEW_COMFIRM`. Every sender and subscriber has to move over together, or the pairs will drift apart.

Some comments still quote the raw numbers. Those probably need updating later.

A test should confirm that each constant equals its old literal, and that sending `RELEASE_DYNAMIC_SUCCESS` or `RELEASE_DOBA_BACK_GARDEN_SUCCESS` still triggers `onBackPressed` here.